The apk-unzipping tool has some dead and misleading code. An unused instance is created in main, a variable's name suggests it holds a list of folders when it holds a single parent folder name, and an assigned file object is never used. Clean this up so the code is easier to read, without changing behaviour.

In main, an instance of unZipApk is created and stored in uza, but the rest of main only uses static members such as the static sv_dir flag, so the object is probably never referenced. I should still search for other uses of uza before deleting it. In the -s branch, listFolders holds one string: the last path component of zipFile's parent, which is the name of the folder directly holding the apk. It is not a list, so I rename it parentName. The value passed to modurl stays exactly the same. In the branch that writes a JarEntry to out, newFile is assigned from outFolder plus eName. That file is never opened, because the entry's bytes go to the jar stream out, not to disk.

None of this changes output. The -s layout, which is outF plus the parent folder name plus fName, stays the same. So does the entry copy, where zis is read into buffer and written to out. A regression test should run the tool with and without -s and check that the produced folder tree and jar contents are unchanged. Before dropping the newFile assignment, I need to confirm that nothing later in that branch reads newFile.